In the monthly repurchase payout detail report, the click handlers that build the statement URLs use misleading local variable names. The payout number is held in something called `viewId`. The Base64-encoded form number, which is sent as the `FNo` query parameter, is called `encType`/`encTypeval`, as though it were an encryption type. This makes the URL-building code hard to read and easy to misuse. The names should say what each value is: payout id, form number bytes, encoded form number. The names should also match the similar repurchase incentive report screen. The URLs that get built must not change at all.

Right now the row click handler takes `txt_Payout_No_R.getId()` as a string and stores it in `viewId`. It UTF-8 encodes it and Base64-encodes it into `encrypPayoutno`. It then reads `USER_FORM_NUMBER` from the user shared preferences into a byte array named `encType`, Base64-encodes that into `encTypeval`, and appends it after `&FNo=` to the monthly repurchase statement URL. In the daily incentive response handler, the form-number value returned in the JSON `Message` field is also called `encTypeval`. Nothing here is an encryption type. The name suggests a meaning the value does not have, and a reader could easily think `FNo` carries something other than the form number.

I am doing a pure rename. `viewId` becomes `payoutId`, the byte array becomes `formNoData`, and the encoded string becomes `encrypFormno`, which fits the existing `encrypPayoutno` next to it. The same `payoutId`/`formNoData` names are going into the sibling new repurchase incentive report activity, so the two screens read alike. I could extract a shared helper for the Base64-encode-with-fallback pattern, since it repeats. But that changes structure and risk, and this task is only about clarity. I keep the logic, the `Base64.DEFAULT` flags, the exception handling and the concatenation order exactly as they are.

The main thing to get right is catching every use. Each variable is local to its anonymous listener or response callback, so a missed reference would simply fail to compile rather than change behaviour. No other files should depend on these names. A test, if any, should check that the path handed to `Incentive_Statement_Activity` under the `URL` extra is unchanged for a known payout id and form number. A second check should cover the daily path, which uses the `Message` value.